Callers that need an already-completed future use several differently named helpers in FragmentUtils: immediate, futureOf, emptyFuture, completedFuture and immediateNullFuture. These do the same job, so readers must check which one is meant. I want one consistent way to get a completed future, used everywhere.

In readDataPointsInInterval, the empty time range and the disabled config both return FragmentUtils.immediate(EmptyList.INSTANCE), a future that is already done and holds an empty list. Other callers do the same thing under other names. futureOf holds a boolean for the sleep cards. emptyFuture, completedFuture and immediateNullFuture take no argument. There is also a one-argument completedFuture. I am folding all of these into immediateFuture. There is a one-argument form for a value, null included, and a no-argument form. I think the no-argument form resolves to null, going by the comment on the old immediateNullFuture caller. I need to confirm this for every old no-arg variant before I merge them.

In this file the change is only a rename at the two early returns. The values and the conditions stay as they are. Every other caller has to switch in the same step, including FunctionDispatcher, the workers, the cards and ConfigRegistry. If any of them is missed, the build breaks. A test should pin down that an empty range and a disabled config still give a done future holding an empty list, without reading any data.